The shared helper that list screens call after each network result is named as if it shows a popup menu. What it really does is decide about the empty or failed list state and report whether the failure was dealt with. That misleads readers and has already produced comments that name the helper wrongly. It should be renamed, consistently, across every list activity.

Most list activities (cashier desks, print devices, sales records, orders and others) call showPopupMenu(code, listSize, listView) in two places. In netResultFailed it is called with the failure code, and super.netResultFailed runs only when it returns false. On success it is called with 0 and the current list size, and the return value is ignored. Nothing about this is a popup menu. The name is probably left over from old code, and it has caused inconsistent comments: KMJSBBActivity refers to updatePullState, and ZXSYRecordActivity refers to handleEmptyResult.

I'll rename it to handleEmptyState and update every caller and the comments that mention it. This is a pure rename. Arguments, return semantics and the fallback to super stay exactly as they are. The declaration, probably in NetBaseActivity, has to change too, and so does any other subclass that calls or overrides it; ZxsyNotifyActivity still needs a look. A compile of the whole project is the real check. Any behavioural test should still show that super.netResultFailed runs only when the helper returns false.